The onboarding-state and related database migrations do not line up with the legacy models they read. The legacy state holds approvals only as the names of the approvals the user gave, it may lack the retail SIM flag entirely, and some legacy fields go by other names than the migration code expects. Migrations should compile against these models and move every user's stored data into the new schema correctly, so that no onboarding progress, face-reco transaction id or tariff is lost on upgrade.

Today the row binder writes `row.approvals` straight through the serializer for a nullable list of `OnboardingFlow.State.Approval`. The legacy state, though, kept only the names of the approvals that were given, so that element type is wrong. It branches on `row.retailSimFlow` as if it were a plain Boolean, but the flag is probably nullable there. It also reads `item.transactionId` and `tariffAndSubscriber.activeTariff`, while the legacy classes appear to expose `tid` and `tariff`. The callbacks that build `FaceRecoMigrationOnboardingFlowState` are switching from `transactionId =` to `tid =`, which fits that.

For approvals I will map each stored name to `OnboardingFlow.State.Approval(name, true)`. A name was stored only for an approval that was given, so true is the correct flag, and I will say so in a comment. A null list stays null through `?.map`, so the nullable serializer still writes null. I could treat a missing retail SIM flag as an error, but the existing comment says every row other than a retail SIM flow leaves `purchaseType` NULL. So I compare with `== true`, and a null flag falls into the else branch. The tid and tariff fixes are plain renames; the values copied over do not change.

Elsewhere, the checkpoint adapter moving to `EnumColumnAdapter`, the renamed hash and serialization helpers, and `debt.id` belong to the same alignment and still need a look to confirm they all compile together. Tests should check three things. A legacy row with approval names comes out as Approval JSON with every approval marked given. A row with a null or false retail SIM flag gets a NULL `purchaseType`. The face-reco tid and the active tariff survive the migration.